The recommendation fetch in this class builds its Rx chain from helpers with opaque one-letter names, such as f_2.x and a trailing .e(). Readers cannot tell what the chain does or where the request starts. Give these steps clear, descriptive names without changing behaviour.

Right now the method calls fetchRecommend, builds a callback with androidx.media3.exoplayer.f_2.x(request, request, "it"), and wraps it in ResultMapper(…, 7). It then stacks the single and completable operators and finishes with .e() on the last completable. Nothing in those names says that .e() is the call that starts the request, or what the helper produces. I am renaming the helper to the top-level newEmptyCollection and the terminal call to subscribe(). Behaviour stays the same: the arguments, ResultMapper's 7, and the order of the operator stages do not change. This is only about readability, and the fire-and-forget start still happens exactly once.

The helper is used throughout the codebase, so every caller has to move with it. Kotlin files import or fully qualify newEmptyCollection. Java callers, like ExitRecommendCallable, go through f_2.newEmptyCollection. I still need to check the other call sites that the rename touches. A test should confirm that the fetch-store-emit chain still subscribes once and still emits to the emitter as before.